The popular test screen's layout now holds more than a plain list. It has a content area and a courses area, a loading state, an empty state with a retry button, and a second list. The binding class for this activity still only exposes the toolbar, rvPracticeTest and the two practice text views. Code that drives the screen therefore cannot reach the new parts to switch between loading, empty and content states or to fill the second list. The binding needs to expose every view the layout declares, so the activity can use them directly.

Today ActivityDynamicPopularTestBinding holds the LinearLayout root, the ToolbarBinding, the rvPracticeTest RecyclerView and the tvPractice and tvPracticeIncorrectQuestion text views. Its static bind method looks each one up by id inside a labeled missingId block. If a lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. The constructor takes exactly those five views, and bind passes them in.

The layout has gained new ids: contentContainer, coursesContainer, emptyView, loadingContainer, recyclerView and retryButton. So the binding has to grow to match. I'll follow the shape the class already uses rather than add some lookup helper. That means public final fields, one constructor parameter for each, assignment in the constructor, and one findChildViewById block per id in bind, all feeding the widened constructor call. Sibling bindings for the test course screen, the select-plan fragment and the recommended course fragment are being extended the same way. Keeping them uniform means callers see one pattern everywhere. The containers, emptyView and retryButton stay typed as plain View because callers only need visibility and click handling on them. recyclerView is typed as RecyclerView because it needs an adapter and layout manager.

There is one edge case. Every new view is treated as required, so if a layout variant lacks any of these ids, bind will throw the missing-id NullPointerException. I still need to check that the activity_dynamic_popular_test layout, plus any qualifier variants, really declares all six ids, and that the one named recyclerView is actually a RecyclerView. Otherwise the cast at runtime fails. Having both rvPracticeTest and recyclerView is a little confusing, and the names alone don't make clear which list is which. Whoever wires the activity should check which list each one maps to.

The constructor signature changes, so anything that calls it directly rather than through bind or inflate will break. That probably means nothing outside the class, but it still needs a look. The activity using this binding will then read the new fields. A test should inflate the layout through the binding and assert that all six new fields are non-null, with recyclerView a RecyclerView. It should also check that bind against a layout missing one of the ids throws with the expected message.